The weather screen does not work with the rest of the app. It asks for location permission through a prompt the app no longer shares with its other screens. It loads its icon font by a hard-coded number rather than by resource name. Its retry button and place picker call into the view model and search UI in ways that no longer match them. The screen should build, show the app's usual permission prompt, retry a failed load, and show weather for whatever place the user picks.

Today WeatherScreen builds its icon font from Font(2131296256). That raw integer only works as long as resource numbering never changes, so I want R.font.weather_icons instead. When fine location is not granted, the screen calls PermissionRequest(permissionState, null). The app appears to keep its shared permission prompt in CommonHelpers, as huntingForecastContent, so I route to that and drop the old import. The early return stays, so nothing else composes before permission is granted.

The loading branch's retry lambda calls viewModel.reload(), but the view model's load entry point is fetchWeather(), so retry should call that. Retry is only visible if the spinner ever shows, though. fetchWeather currently sets isLoading to false at the start, which means the loading-first check never fires, so that must become true. The location dialog is wired to LocationDialog with a (latitude, longitude) callback. I switch it to the search sheet, renderSearchSheet. From its callback shape, it hands back a String (probably the place name) followed by two doubles. I read those as longitude, then latitude, and that order still needs a look against the sheet itself.

The view model also needs a setLocation(latitude, longitude) that stores the pair and fetches again. The callback must pass the values to it in that order, not in the order the sheet delivers them. Otherwise the coordinates are silently swapped and the app loads weather for the wrong place. A test should pin down that picking a place calls setLocation with latitude and longitude the right way round and closes the dialog. It should also check that fetchWeather raises isLoading, and that retry triggers a fresh fetch.